Rows read from an imported Excel sheet only live in the activity's in-memory list. Afterwards they cannot be found anywhere else in the app. They should be stored as not-yet-dialed numbers so the contacts page shows them on return. The user should also be told how many were imported.

Right now ExcelMainActivity reads the sheet row by row and adds each row to `datas`. The data stops there. If something fails, the catch block reports the exception text to the user through `printlnToUser`. Because nothing is persisted, the contacts page has nothing new to load. The app already has a phone table reached through `DBPhoneDao` with a `DBPhone` entity, and that is the natural destination.

My plan is to map each parsed row's name, phone and city onto a `DBPhone`. I will collect them into a list and hand it to `saveDBPhones` in one call rather than saving row by row. Then I report the count. The save goes at the end of the try block, so a parse failure still lands in the existing catch and nothing partial gets saved.

Two things need a look. First, whether `saveDBPhones` leaves the "not dialed" state at its default. Second, whether the contacts page really reloads on resume. I also need to decide whether an empty sheet should report zero.

A test should check that importing N rows leaves N undialed entries with the right fields.